The battery connect event's plug-type field is misspelled as `conncectType`. It shows up in the event bean, in the view model that fills it, and in the home screen test. The name should be spelled correctly everywhere, so that code reads cleanly and the typo stops spreading to new callers.

FFBatteryConnectEvent exposes `conncectType`, and its two-argument constructor takes a parameter with the same misspelling. BatteryViewModel sets the field in two places: in the battery-changed branch from EXTRA_PLUGGED, defaulting to 0, and in the power-connected branch from `plug`. The home test reads it twice, once on first load and once after sending ACTION_POWER_CONNECTED. The local variable `ffBatteryconnectEvent` in the view model is also oddly cased. I'm renaming the property, the constructor parameter and that local to `connectType` / `ffBatteryConnectEvent`.

Kotlin won't let me keep the old name as an alias without extra indirection, and a deprecated shim isn't worth it for an in-app bean. So every reader has to move with it. I'll search the project for remaining `conncectType` uses, probably in fragments observing the live data. The test doesn't gain new assertions. It just has to keep pinning that the plug type is BATTERY_PLUGGED_USB both before and after the connect broadcast, read under the new name.